In the forgot-password screen, the handler meant to show loading when a request begins (verification-code request and password reset) is registered as the exception listener. It doesn't run at start. It should run when the request starts, so the loading indicator appears and the error path isn't confused.

In ForgetPwdPresenter both request setups register a Function1 that takes an io.reactivex.disposables.Disposable, commented as "The request start listener", and it shows loading through getView(). But it is passed to receiver.setExceptionListener, so it is attached to the failure hook instead of the start hook. The signature matches a start callback, which takes the request's Disposable, not a Throwable. That mismatch points to a wrong setter name, not a wrong body. The fix is to call setStartListener in both places and keep the handler bodies as they are. The null check on getView() stays, because no view may be attached.

The same mistake is repeated in many presenters and fragments that use CallbackAdapter, so each of them needs the same rename. A test should check that loading is shown when the request subscribes. It should also check that the error and success handlers still hide it.